When the card slider is asked to jump to a card before it has laid out and measured any card, the request is lost. The slider then opens on the first card instead of the one asked for. A jump requested early, such as right after the adapter is set, should land on that card once layout happens.

scrollToPosition currently sets scrollOffset to position times cardWidth and then requests a layout. cardWidth stays 0 until the first card is measured, so an early call produces an offset of 0 and the target is silently dropped. I can't simply recompute the offset later from scrollOffset, because an offset of 0 tells me nothing about which position was requested. So when cardWidth is 0 I'll store the position in a field, defaulting to RecyclerView.NO_POSITION. In onLayoutChildren, after the code that measures the first card (including its early-return path), I'll turn that stored position into an offset and clear it.

The existing clamp to maxScrollOffset still runs after this, so a pending position near the end can't overscroll. The bounds check in scrollToPosition stays in place, which keeps invalid positions from being stored. Calls made after measurement work as before. A test should call scrollToPosition before the first layout and check that the requested card is the one in view afterward.